On the home page, tapping one of the AI tiles (初级/中级/高级对弈) logs the tap and runs the membership check, but nothing opens, even for a member. Those tiles should take a member who passes the check into the AI game, the same way the play tab does.

Today onDy in HomePageV2Fragment fires the "home_AI" tracking event and picks a title by position: 0 to 2 map to beginner, intermediate and advanced, and any other position keeps the beginner title. It then calls PublicFunction.checkCanNext(title) and throws the result away. So the gate runs, and probably prompts non-members, but a member who passes is never sent anywhere. The fix is to branch on checkCanNext and, when it returns true, call JumpUtils.toSomeChessPlay(1, mActivity), which opens the AI game (mode 1) as the play tab does. I don't add a separate launch path here, because the same jump keeps the home tiles and the play tab behaving alike. The Javadoc that says the result is unused also has to change.

The test should sign in, buy a membership by placing an order and marking it paid, then sign in again so the member state is picked up. After that it builds MainActivity, taps each of the three AI tiles, and asserts that X5WebViewActivity starts with TYPE_KEY equal to 1 each time.